The holder of service base addresses in the utils package is being renamed from ApiUrls to UrlConfig across the app. CollectionActivity still imports ApiUrls and reads basesgUrl and smsApiUrl from it. That means it won't compile once the old name is gone, and it leaves the codebase split between two names for one thing. The activity should point at the renamed holder, the same way the other activities being updated alongside it do. The station and terminal collection requests and the private chat group creation must keep hitting the same services as before.

CollectionActivity builds its requests through WebHelper and sets the service address from static fields on ApiUrls. It reads basesgUrl in three places: the request built with setNeedSIDFlag(1) near line 237, the BaseApi-App0304_GetUserStation load, and the BaseApi-App0304_GetUserTerminal load. It reads smsApiUrl in createChatGroup for SMS-AddUserPrivateMsgGroup. The class is now called UrlConfig, and RecentStationActivity, ChargeDetailActivity and PlantStationDetailsActivity are being moved to it. So this file has to follow, or it stops compiling once ApiUrls no longer exists.

I'll do a direct rename: replace the import and qualify each of the four references with UrlConfig. I won't leave a deprecated ApiUrls alias delegating to UrlConfig. That keeps two names alive, and the sibling activities are migrating outright rather than going through a shim. A static import of the fields would hide which class the addresses come from, and it wouldn't match how the neighbouring files read. The import stays in the same spot in the utils block, so import ordering is unchanged. Module strings, SID flags and POST methods all stay exactly as they are. Only the qualifier changes.

The main risk is a field that didn't carry over under the same name. I should confirm that UrlConfig exposes basesgUrl and smsApiUrl with the values ApiUrls had, and that they are still static and still set up at the same point. If they're filled in at runtime, a change in timing would quietly send requests to an empty address. Across the rest of the project I still need to search for any leftover ApiUrls references, including layouts or reflection-based lookups that a compile error would not catch. For testing, the build succeeding is the first check. Beyond that, a check that the station list, terminal list and chat-group creation still reach the same service addresses would pin down that the rename changed nothing in behaviour.